Several Robolectric tests each read asset bytes their own way: try-with-resources blocks in some places, a private helper in the share test, and a single fixed-size read elsewhere that can come back short. The byte-reading should be shared and consistent across the test classes.

In this wallpaper test I open the asset in a try-with-resources block and compare in.readAllBytes() against the copied file. That idiom is repeated across classes. ShareTest keeps a private static read(InputStream) that closes the stream it is given. FileAssetProviderTest reads the descriptor's stream with one in.read into an array sized to the expected length and asserts the count. A single read() need not fill the buffer, so that check is fragile.

I'll move ShareTest's helper into Screens as a package-level static read that wraps the stream in try-with-resources and returns readAllBytes(). Each caller then passes in a freshly opened stream on one line. Here that lets me drop the InputStream import. The unqualified read call probably relies on a static import of Screens that I still need to confirm. In the provider test, the AssetFileDescriptor stays in its own try block, and the helper closes the stream taken from it. The assertions stay the same: the asset bytes must equal the copied file's bytes.